The nearby users list has no test that pins down its rules, and the server behaviour behind it needs to follow them. A user should be able to filter nearby people by sex and by age, and someone whose age is unknown should not be dropped by an age range. Waving at a nearby user should only count once; a second wave should be reported as a repeat. A user who clears their place should disappear from other people's lists but still see their own list. Turning clearing off should make them visible again. These rules decide who people can find and greet, so they need to be enforced and kept from regressing.

This test class already drives the app through real client calls against a stub server. It logs users in with ServerLogin.logInWithWeibo, places them with standAt, and asks ConfigClient and FpnnClient for data. Nearby has its own NearbyParamsBuilder, which the nearby screen uses and which has gender, age and clear settings, but nothing here checks what getNearbyUser returns for those settings. The nearbyCall wave and clearNearby are not checked either. The server side behind them probably needs work in other files so that it honours the rules. I will check that when I make the change rather than assume it.

I plan to test at the client-call level, not by driving NearbyIndexFragment. The rules are about which uids come back and in what order, and going through the fragment would add adapter timing and view lookups without testing anything more. A small helper runs one page query and blocks on the result. It keeps only the uids I pass in, in the order returned. Filtering to "among" matters because the stub server is shared with other tests, and users left over from them may be standing nearby. The helper also tolerates a null list, so an empty page reads as an empty result rather than a crash.

The setup needs three accounts at slightly different latitudes. She logs in first, sets her gender to female and a 1990 birthday, then asks for a page. I expect asking for a page is what records a user's position, so each placed user queries once before the next logs in. Whether that is really how the server stores positions still needs a look. He does the same a bit further north and gives no birthday. The third account stands furthest north and does the filter and wave checks. From there he is nearer than she is, so the unfiltered list should read him then her. That checks "nearest first" as well as inclusion.

For the filters, gender 2 should leave only her, on the assumption that 2 means female in the list parameters; I'll confirm that mapping. An age maximum of 30 should drop her, since a 1990 birthday puts her over 30 by now. It should keep him, because an unknown age must not be treated as out of range. That edge is the easiest one to get wrong. For waves, the first nearbyCall to her should report rCall 0 and the second rCall 1, which pins "one wave a user".

Clearing has three parts. He logs back in and calls clearNearby, and it should return error code 0. His own list, asked with clear=1, should still measure from his last position and list her. From the third account he should no longer appear. Then he asks again with clear=0, which is what the toggle-off on the screen sends. After that the third account should see him and her in the same order as before. This tells me a clear is a state that a later query can undo, not a one-off deletion of the position.

The test needs a few new imports for the calendar, the collection helpers, the profile update parameters, the gender constants and the nearby page and request models. What it must pin is ordering by distance, the sex filter, unknown age surviving an age cap, wave deduplication, a cleared user hidden from others but not from himself, and clear=0 restoring visibility.